Placing an order from the local restock cart can produce the wrong order. Submitting the 填写订单 form copies the local lines into the server cart ("XS" plus the DWDM) and then submits that server cart. If the server cart already holds lines of its own, for example from an earlier checkout that did not finish or from another session, those lines are submitted along with the local ones. The resulting order then holds more than the user reviewed on the form. Submission should only go ahead when the server cart is empty. Otherwise it should stop and tell the user to settle the existing cart first.

SubmitAsyn currently does the whole server-side checkout in one background pass. It checks for a cart header with MJ0C04 and creates one with IN0S03 when there is none. It then posts each local line through IN0K07, submits with IN0S04, and reads the new order's code from the first row of JJ0024, the unpaid orders. Nothing checks what the server cart already holds before the local lines are copied in. Whatever is sitting there joins this order, and IN0S04 submits it too.

The fix is a guard right after the header step and before any line is posted. It queries MJH156 with the cart's Back_Code and reads totalnum from the first row. A "neterror" reply is returned unchanged, matching how the other steps handle it. If totalnum is above zero, the task returns a plain message, "进货单中已有商品，请先结算", so the user knows to settle the existing cart. That message goes back through the same path that already shows non-"ok" replies, so onPostExecute probably needs no change, though I should confirm it displays arbitrary strings.

I could clear the server cart instead, or merge its lines. Clearing would silently drop goods the user put there, and merging is exactly the behaviour we are removing, so stopping is the only option that changes nothing behind the user's back. The check runs before any IN0K07 call, so a stop leaves both the server cart and the local cart untouched, and the local cart is emptied only after success. One edge case: when the header has just been created by IN0S03, the cart is new and should come back with totalnum at zero. The class comment and the comment on SubmitAsyn should say the server cart must be empty.

Tests should pin down both paths. A normal submit through the restock cart should produce exactly one unpaid order with the entered recipient and lines. A server cart seeded with a line beforehand should end in the message, with no new order created and the local lines still present.